Throughout the project, view IDs are looked up through R.IdResources, both in the binding classes and in the Kotlin view holders. That is not how the project's view IDs should be referenced. Every lookup should use the standard R.id form, so that the layout IDs are referenced consistently and the code builds.

In BlackListItemBinding.bind, the missingId block assigns id from R.IdResources.btnDelete, driverName and driverPic. It then calls ViewFinder.findChildViewById and breaks out as soon as a lookup returns null, so id names the missing view. The same R.IdResources prefix appears in AcceleratorOfferBinding, AddressPickerBinding, PromoCodeFutureItemBinding and AuthCaptchaBinding, and in the findViewById calls of OrderViewHolder and ChatWithDriverViewHolder. Why the IDs sit under that name is unclear. What matters is that the lookups should go through R.id, where the layout IDs belong.

I am only swapping the reference to R.id.btnDelete and the others. The lookup order, the casts, the null checks and the break-to-missingId error path stay as they are. I considered adding an alias instead, but that would keep the odd name alive. Every file with an R.IdResources reference needs the same edit, including ones beyond those I have already listed, so I should search the whole project for any I miss. A test should inflate each layout and check that bind succeeds, and check that a layout missing one view reports that view's R.id name.